When a toast has no data source and top or bottom gravity, computing its margin casts the context to Activity. A toast created with a non-Activity context, such as an application context, crashes here, even when a window was given. It should work with any context.

Today, in ToastView, when dataSource is null and the vertical gravity is TOP or BOTTOM, the margin is set to 10% of the display height. At the top, 15dp is subtracted. At the bottom, 15dp is added. The display height comes from ScreenUtil.getDisplayHeight, which is passed ((Activity) context). The comment even admits the cast happens when a window was given. Any context that is not an Activity throws a ClassCastException at that cast. Centred gravity skips this branch, so it never hits the cast.

The fix is to pass context straight through. That only compiles if ScreenUtil.getDisplayHeight accepts a plain Context, or has an overload that does. I still need to check its signature, and whether it needs a window manager it can get from a non-Activity context. The margin formulas stay the same. Once the cast is gone, the Activity import may no longer be used. A test should build the view with an application context and TOP and BOTTOM gravity, and check that there is no crash and the margins match the formula.